The purchase-confirmation screen no longer fits the rest of the app. The helpers it relies on have been moved or replaced: the request class, the request-queue provider, the premium check and the dialog helper. Cancelling, whether by back or the cancel button, records the cancel flag in a form other code cannot read back as a boolean. The status check and retry should depend on whether the device is online. The success message should come with a usable OK button instead of a blank one. The screen needs to compile against the current modules and behave consistently again.

Today the screen imports its collaborators from old packages: a dialog manager, a device-id provider and premium checker under a license package, and a request class under net. The request is handed to the provider's singleton through addToRequestQueue. On create, the screen decides whether to show the retry label and the "checking" text by calling PremiumChecker.isPurchased. Both cancel paths, onBackPressed and cancelFlow, write the cancel flag through SettingsPrefs.saveString while passing a boolean. On success, the confirmation is shown through DialogManager with an empty string as the button text.

The classes have moved. The request is now PurchaseVerifyRequest in app.network. DeviceIdProvider now sits in app.network and exposes getRequestQueue(context), which returns a queue I add to directly. The alert helper is on DensityUtils.getInstance().showAlert. PremiumChecker lives under premium. I am updating imports and call sites to match and passing the same token, package name and product id to the new request. I am not keeping shims for the old classes. Leaving two request paths alive would only hide the move.

The startup branch should ask PremiumChecker.isOnline, because the retry-and-check flow only makes sense with a network connection. The local variable is still named isPurchased, which is unclear now. I am leaving the branch body as it is, so the retry label and checking text still appear under the same condition. The cancel flag should go through saveBoolean so readers can use a boolean getter. Otherwise the stored type and the read type disagree. For the success alert I pass getString(android.R.string.ok) as the button label so the dialog is never buttonless. The preference writes on success stay as they are.

Other code probably still references the old packages, and those call sites need a look. A Robolectric test should pin down the visible behaviour. When the server rejects the token, retry and cancel are visible, progress is gone, and the status shows the error message. The single outgoing request should carry the token, package and sku. A retry should reach the server again only once the connection reports internet capability. Cancelling should store the cancel flag as a readable boolean, finish the activity and start StarterActivity.